The private helper that builds the standard-deviation text in MyFrames is named like a getter (`getStandardDeviation`), even though it does file reading and formatting rather than returning a stored value. It should be renamed to reflect that, without changing what it returns.

Right now `getStandardDeviation(int y)` reads samples for the last `getSeconds(y)` seconds through a new `MySampleFileIO(FILENAME, false)`, passes them to `getVariance`, and returns a formatted string with square roots of temperature and humidity variance. Its only caller is the anonymous `getText()` override, which catches `IOException` and prints it. The "get" prefix suggests a plain accessor, which hides that each call does file I/O and computation. I'm renaming it to `standardDeviation`.

The method is private, so the rename only touches its declaration and the call inside `getText()`. Other helpers such as `getVariance` and `getSeconds` keep their names, so only this one method changes and the wider naming stays as it is. I'll keep the signature, the `throws IOException` clause and the body the same. No test is needed beyond confirming that the class compiles and `getText()` returns the same text as before.